On the naira/dollar payment details screen, opening with the "linkAccount" request auto-opens the default naira bank. It does this again every time the fragment's view is rebuilt, for example after rotation or returning from the back stack. A progress dialog can also outlive the view. The default bank should open only once per request, and no dialog should linger after the view is gone.

Right now the auto-open check reads the `linkAccount` boolean extra from the activity intent and requires `section_number` 0. Nothing ever consumes the extra, so whenever this code runs again for a rebuilt view, the condition is still true and the default bank opens again. The simplest fix is to clear the extra from the intent as soon as the check passes. I'm choosing that over a fragment-level flag, because a flag would reset with a new fragment instance, while the intent persists. I remove it before counting default accounts, so a zero or multiple-default case also doesn't retrigger. One side effect: any other code that reads `linkAccount` later will see it gone, and that still needs a look.

`onDestroyView` nulls `_binding`, but `progressDialog` is left alone, so a showing dialog can leak the window after the view dies. I'll dismiss it and null it there, before `super.onDestroyView()`. A test should check that recreating the view does not reopen the bank and that no dialog remains after the view is destroyed.